The dominator tree class does not build cleanly against the rest of the project. It relies on a few small helpers, a primitive long set, a pair factory and a map-lookup utility, that don't line up with the collection types and standard-library functions the codebase actually uses. That blocks the dominator code, and the retained-size and count computation that depends on it, from compiling and running. The class should use the project's own primitive long set and plain pair and map calls. Its behaviour should stay exactly the same: same lineage walk, same totals and counts.

The lineage walk builds a fresh long set per object, fills it with every ancestor up to 0 and clears it between uses. computeDepthCounts seeds a map with a zero pair for each requested id. Then, while visiting each entry of the dominators map, it adds the object's size and one to its own entry and to every requested ancestor up the chain. The problem is only in what these lines refer to: LongSet, PairFactory.of and MapLookups.getValue. These don't match the primitive set the project is built around, LongHashSet, which the new open-addressing LongLongMap describes itself as modelled on. They probably don't match plain Pair2 construction or the Kotlin stdlib map helpers either.

I'll point each use at what the project already has rather than adding thin wrappers back. The lineage set becomes a LongHashSet built with the same (0, 1, null) argument shape. I still need to check that the constructor has that synthetic default-argument form. Pairs become new Pair2<>(a, b), which only holds two values, so nothing about totals or counts moves. The ancestor lookup goes to MapsKt.getValue, which throws when a key is missing. That is fine here because the branch only reaches ancestors that were seeded from the requested set. Still, I should confirm that the old helper didn't quietly fall back to a default instead. Any other callers of the old helpers elsewhere probably need the same treatment, and I should look for them.

A test should fix the arithmetic on a small tree. Take a chain A -> B -> root, with several requested ancestors on one chain, so that every requested ancestor is credited and not only the nearest. An object whose dominator is 0 should return early without touching ancestors. Requested ids nobody points to should keep the pair (0, 0). The size function should be called at most once per object on the ancestor path.